Several account-side screens still come up empty or only half wired against the local test server, and issue 26 asks for them to be filled in. On the Self tab, "My investments", "My activities" and "Redeem code" should each open a web page served the same way as the other Self pages, and the page should actually load. The personal profile should request the author's leaving note when it opens. The liveness (sign-in) screen should list the sign-in award games from the catalogue, each with the hours it opens for. Users currently see broken or blank content in these places.

The account tests already sign in by SMS, go back to the main screen and tap Self rows. They already check the profile's nickname and username, and the liveness list's "Claim" action for "Sign in (0/1)". None of them checks the three Self rows that lead to web content. None checks whether the profile asks for get_author_leaving_note. None looks at the sign-in award games. Issue 26 is about these gaps. The server side probably needs new page routes, a handler for the leaving-note call and a sign_in_awards section in catalog.json. The other test files in the same issue also rely on catalogue data for badges, share awards and sort orders. This test file is where the account side of that work gets pinned down.

For the Self rows, I loop over the three titles and tap each one. I expect a BaseWebActivity to open, and I wait up to 5000 ms for its R.id.web_view to report a last-loaded URL. The check is that the URL starts with the server's /page/ prefix. I also open the URL with a plain HTTP connection and require a 200 response, so a route that exists in the app but 404s on the server fails the test. I finish each page before tapping the next row so the next activity is the right one.

For the profile, the lightest check is that ApiServer.unserved() does not contain get_author_leaving_note once the nickname has loaded. That means the request was made and answered, without asserting anything about how the note is displayed. For liveness, I wait on visibleTexts of the recycler containing "Office Hours", "24h", "Map of Lost Isles" and "48h". Those values must match the award entries in catalog.json exactly. The "h" suffix on the hour labels is part of what is being pinned.